The PDF page writer and several screens size lists and append to them through small local helpers with unclear names, such as CollectionSizes, MutableCollectionOps and r3.m_2.z, instead of the standard Kotlin collection functions. Readers cannot tell what these helpers do. The code should use the well-known library calls, and the wrapping and table output must stay exactly as it is.

Right now PdfPageWriter wraps text and appends each wordLines batch to lines through MutableCollectionOps.addAll. Its table code presizes cellLines with CollectionSizes.collectionSizeOrDefault(row), which takes one argument, so any fallback is hidden. The other screens have the same problem with r3.m_2.z and the M3.h string helpers. I will route these through kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Then addAll(lines, wordLines) is plainly an append of an Iterable. collectionSizeOrDefault(row, 10) says its fallback out loud. Because row is a List, it always returns the real size, and 10 would only apply to a non-collection iterable. Capacity is only a hint, so the output cannot change.

Both helper imports become the same CollectionsKt import, which leaves a duplicate. Java accepts that, but it is untidy. CollectionOps and ListUtils stay imported, and I still need to check whether any other code uses the old helpers before I drop them. A test should fix the wrapped lines for a long paragraph, and the per-cell line lists for a table with a bold row, so both match what they are today.